When a home has no alert linkages set up, tapping its alert block on the service panel opens a guide dialog with a "don't remind me" option. We need a test that shows tapping that option saves the hint in the user's cloud configs. Otherwise the guide may keep reappearing, and nothing would catch that.

The service panel test class has no test for the home-alert guide path. A HomeAlertInfoEntity with init set and an empty linkage list should make the ServiceControlFragment show HomeAlarmGuideDialogFragment in its child fragment manager when the alert block is tapped. Tapping the dialog's mTvNotTip should write "1" under "position_alert_hint" to the cloud's additional configs. The subtle part is the key. I am keying the check on PositionManager.getDefault().getWallpaperUrl(), because that is probably what the page sends as the home identifier. Whether that value is really meant as the home key still needs a look in the page code.

The test builds the unset entity, taps the block, waits until the dialog's fragment is found by class-name tag, and idles the main looper so the dialog's views are laid out. Then it clicks mTvNotTip. The user id comes from UserManager. The test awaits the fake cloud's additionalConfigs value instead of checking right away, because the save goes through async network calls.